The video list screen and its helpers keep the videos and the selected positions in raw, untyped lists. As a result, the activity needs a class-wide suppression of raw-type warnings, and every reader of those lists casts elements back to VideoItem or Integer by hand. That hides real mistakes behind noise and lets a wrong element type compile without complaint. I want these collections to state their element types so the compiler checks every use, the casts and the warning suppression go away, and behaviour stays exactly as it is now.

Right now VideoListActivity carries a class-level raw-types suppression. It declares videos and selectedIndices as plain List, and it creates selectedIndices as new ArrayList(). loadVideos returns a raw List built from a raw ArrayList. onItemClick and onResume both cast videos.get(...) to VideoItem, and the item click callbacks take a raw AdapterView. The comment above selectedIndices already says it holds Integer grid positions, so the intended element types are documented but not enforced. Nothing is broken at runtime. The problem is that the compiler cannot catch someone adding the wrong thing, and the suppression hides any other raw-type warnings in the class.

My fix is to parameterise the lists instead of keeping the suppression or adding wrappers. videos becomes List<VideoItem>, selectedIndices becomes List<Integer>, loadVideos returns List<VideoItem> with a diamond ArrayList, and the listener signatures take AdapterView<?>. Once those are typed, the casts in onItemClick and onResume become unnecessary, and the suppression annotation can be dropped. I leave loops, ordering and the pendingPosition check alone, so the only change is in the types.

These fields are package-visible and read elsewhere, so the collaborators have to change together or they will trigger raw or unchecked warnings. DeleteConfirmListener and VideoShareListener read selectedIndices and videos with explicit casts, and with generics they can auto-unbox the Integer and drop the VideoItem cast. VideoListAdapter stores the same lists as items and checkedPositions, and its constructor and setItems should take List<VideoItem> and List<Integer>. VideoListLoadTask's loadedVideos should match what loadVideos returns. While I'm there, ThumbnailLoader's requests list and ToneCurveFilter's raw ArrayLists get the same treatment so the module builds clean.

Auto-unboxing an index is the one edge to think about: a null Integer in selectedIndices would now throw where the old code called intValue() explicitly. That is the same outcome as before, just without the visible call. DeleteConfirmListener relies on nulled slots in videos that it later compacts, and List<VideoItem> still allows nulls, so that logic is unaffected. One call still needs a look: CommonUtils.indexOf receives selectedIndices. A raw parameter there would still accept List<Integer>, and a typed one must match.

For testing, the behaviour should be unchanged. Loading a folder should still list only the .mp4 files, newest first. Long-press then tap should toggle the same positions. Deleting several selected videos should remove exactly those files and keep the rest in order. Sharing a single selection should share the right file. Returning from preview after the file was deleted should drop that row. A clean compile without raw-type warnings in these classes is the main structural check.